The box screens build their popup dialogs from inflated layouts held in throwaway local names like `test` and `inflate`, which say nothing about what the view is. Readers of the dialog setup code have to work out the view's purpose. Rename these locals to something descriptive and use the same name across the box theme, area and type screens.

In `initDialog`, the theme screen inflates `layout_dialog_name_set` into a local called `test`. It wires `tv_oks` and `tv_cancel` to the activity's click listener, pulls out `tv_alert` and `et_name`, and hands the view to `Dialog_view` with `R.style.dialog`. The area screen does the same with `layout_dialog_alert`, also under `test`, but pulls out only `tv_tip`. The type screen calls its edit-dialog view `inflate`. Nothing is broken. The names are just noise, and they differ between screens that follow the same pattern.

I'll rename the local to `dialog_view` in all three places and leave behaviour alone. Same layouts, same listeners, same fields, same style. I thought about pulling the inflate-and-wire steps into a shared helper. I'm not doing that here because each screen looks up different child views, so a clean rename is smaller and easier to review. The variable is method-local, so nothing outside these methods needs updating. The new name matches the `Dialog_view` class name apart from case, which Java handles fine. There is no behaviour to test beyond a build and a quick open of each dialog.